The hand-written IRemoteInterface for our VPN service uses meaningless parameter names such as s, s1, s2, s3, b and l in its declarations. The default implementation and the Proxy each use names of their own, and these disagree: setState takes "profile" in one place and "currentProfileName" in another. Anyone reading or implementing the binder contract has to guess what each argument means and in what order they travel. Parameter names should describe their role and be the same in the interface, the default implementation, the Stub and the Proxy. Nothing on the wire should change, and no caller should break.

The interface declares invokeAction(String s, …), quickStart(String s1, String s2, String s3, …), startService(VpnOptions, long l, …), setState(String s), setCrashlytics(boolean b) and updateDns(String s). The comment on startService already says the Proxy calls the long timeoutMs, yet the declaration still uses l. In onTransact the Stub reads that long into a local called mTimeout. setState is named three different ways across the layers. None of this changes behaviour, but it makes the binder contract hard to check.

I'm choosing names that say what each value is: action; profile, username and password for quickStart's three strings; timeoutMs; state; enabled; dns. For quickStart I'm inferring that the three strings are profile, username and password in that order, so I need to confirm this against the Proxy's write order and the service-side implementation before I commit to it. setState gets "state" everywhere, both to match getServiceState and because "currentProfileName" in the Proxy looks misleading for a method that sets state. I'll confirm with the service-side implementation that the value really is a state string. I could instead copy whatever names the Proxy already uses into the interface, but the Proxy is the layer with the inconsistent names, so I'm picking one meaningful name per parameter and applying it in every layer.

Java parameter names are not part of the method signature, so implementers in other files keep compiling and the parcel read and write order stays untouched. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can be passing named arguments to these methods. The Stub's local for the long becomes timeoutMs, to match the comment and the Proxy.

This change adds no behaviour, so there is little for a new test to pin. The useful check is a round-trip through Proxy and Stub for startService and setState. It should show that the options, the timeout and the state string arrive unchanged and in order, which confirms the parcel order is intact.